Toast durations across the app are passed as the bare literal 0, in Toasty and plain Toast calls alike. This hides the intent and leaves them outside the framework's duration constants. Every toast should use the named short-duration value, with unchanged behaviour, so the code is clearer and lint-clean.

In MainActivity's permission-result handling, both branches that show the grant_message warning call Toasty.warning with a duration of 0. That is the value of Toast.LENGTH_SHORT, so the toasts behave correctly now, but a reader has to know that. Lint also probably flags a raw int where a duration annotation is expected. The same literal appears in SleepTimerDialog, SaveEffectDialog, BasePlayerActivity, LibraryFragment, AfterSavedDialog and FavoriteFragment, so I'll fix them all together.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the existing framework constant, and it keeps every duration exactly as it is. Files that don't yet import android.widget.Toast need the import added. Where Toast is already imported, as in LibraryFragment and AfterSavedDialog, only the argument changes. The rationale-versus-granted ordering in onRequestPermissionsResult stays as it is. There is no runtime difference, so the only thing a test should confirm is that the warnings still appear with a short duration. A lint pass should show no raw-duration warnings.